The teenager-mode settings test sets up its signed-in, onboarded user by hand. It signs in, uploads a generated avatar, then posts a profile update with a long list of nulls. The same "signed in and past onboarding" state is what many UI tests need. This test should get that state from one shared step so the setup is not copied from test to test.

Right now `beforeStart` in `TeenagerModeFromSettingsTest` signs in "13900002601" through `Accounts(stub).signIn`. It then blocks on `UploadRepository.uploadAvatar` with a 16×16 ARGB_8888 bitmap. Last, it calls `RetrofitClient.apiService.updateUserProfile` with an `UpdateProfileRequest` that carries the avatar id, the nickname "阿六", the year 1995, and seventeen positional nulls. None of this is about teenager mode. It exists only so the app opens past onboarding. Positional nulls are easy to get wrong whenever `UpdateProfileRequest` changes shape, and any other test that wants an onboarded user would copy the same block.

I'll make `beforeStart` delegate to `stub.signInOnboarded(phone)`, an extension on `StubServerRule` in the `testing` package, still passing the same phone number. I still need to check that this helper exists and does the equivalent sign-in, avatar and profile work. The test probably doesn't depend on the exact nickname or birth year, but I should check that nothing asserts "阿六". Making it an extension on the stub rule, rather than a method on `Accounts`, keeps the call to a single expression. Once the setup moves, the imports for Bitmap, UploadRepository, RetrofitClient, UpdateProfileRequest, runBlocking and Accounts are no longer used and can go. The test body stays the same and still pins down the behaviour: turning the mode on needs a password entered twice, and turning it off needs that same password.